The map screen class in com.ww.velbevex.activities.map is being renamed to MainActivity, and callers across the app must follow. HshPageStartActivity still references the old MapActivity. It must detect whether the renamed map screen is already running and navigate back to it, and it must compile against the new name.

HshPageStartActivity walks BaseApplication.getInstance().getRunActivity() and uses an instanceof check against MapActivity to set isMapActivityOpened. If that is true, it calls ActivityNavigator.start with MapActivity.class. Otherwise it calls exitApp and relaunches through LauncherActivity. Once the map screen class is renamed to MainActivity in the same package, both the instanceof check and the class literal point at a type that no longer exists. The fix is to swap the import and both references to MainActivity. The control flow stays the same, and so does the local name isMapActivityOpened, along with the Chinese comment that mentions MapActivity. I could rename those too, but they carry no behaviour. The same swap is needed in TripListActivity, MyWalletActivity and BaseTripActivity, while GiveLockPwdActivity's MapActivity.updateMap() call is replaced by EventUtils.postEvent(EventUtils.ACTION_UPDATE_MAP). Any other callers still need a search.

One edge case matters. If the check silently fails to match, the app would fall into the exitApp-and-relaunch branch even while the map screen is open. A test should cover two cases. With MainActivity in the running list, navigation should go back to it. With it absent, the exit-and-restart path should run.